On a guest's private profile, the private-profile notice is sometimes replaced by the "no comments" notice. This happens when the empty comments page arrives after the private-profile state. The private notice should stay no matter which state arrives last, so the profile reads correctly.

The observer registration in ObserveHelper maps kinds 0 (error) and 2 (no comments) to the same call, notice(activity, value). Kind 9, the private profile, also calls notice and hides the comments recycler. They all write to the same notice spot, so whichever state is observed last wins. If the empty comments page lands after the private-profile value, the "no comments" text overwrites the private notice. That is a race with nothing to do with display order.

I'll split kind 2 off from kind 0. Kind 2 then shows its notice only when viewModel.privateProfileLiveData.value is null, and the error path stays unconditional. The alternative is to re-apply the private notice afterwards from kind 9's side, but kind 9 cannot know that a later page is coming, so guarding at kind 2 is simpler. The doc comment should describe the notice as being on the page. A test should open a private guest profile and make sure its notice survives the empty page arriving last. A second test should check that an unknown user gets the error notice and no header.